The parameter of MultiAdapter.apply is called `a`, which tells a reader nothing about what it holds. It is the value handed to whichever mode-switched branch runs. It should get a meaningful name, matching the naming cleanup under way in the sibling adapter and writer classes, so the callbacks read clearly. Behavior must not change.

MultiAdapter.apply takes one Object and switches on this.mode. In mode 3 it casts the value to SQLiteDatabase and runs the DISTINCT join query over transport_contexts and events. Every other mode casts it to CrashlyticsReport and returns the report's JSON as UTF-8 bytes. The single-letter name `a` hides the fact that the value means different things per branch. Naming it after one of those types would be wrong for the other branch, so I'll use a neutral `arg` and leave the typed locals, database and report, to carry the meaning. That matches the neutral naming in the neighbouring classes, for example `value` in OrderItemWriter.apply.

This is a rename of a local parameter only. Overriding code and callers don't depend on parameter names, so nothing else needs to change. The existing tests for both branches should keep passing unchanged: the context list from mode 3 and the byte output for reports.